In the daily program, opening Filters, picking a category and applying it does not narrow the list to that category. Applying Food & Drinks should leave only matching activities, such as the cooking class, and drop others like Morning stretch. Today the filter is effectively useless.

The master fragment's refreshChild and onReset look up the child fragment with findFragmentById(R.id.container) and cast it to DailyProgramTimeFragment. DailyProgramTimeFragment.refreshAfterChange does the same and casts the result to DailyFilterFragment. I suspect the fragments are actually placed in R.id.content_container, so each lookup under R.id.container probably returns null. In the master, a null result skips the refresh quietly, which means the filter change never reaches the list. In refreshAfterChange, clearFilters would be called on null. I still need to check where showTimeList and the master add their children, to confirm content_container is the real id.

I'm changing the id in all three lookups instead of adding null guards, because guards would only hide the missing refresh. The comment about casting still holds: the container must hold a DailyProgramTimeFragment or nothing. DailyFilterFragment's sections also need to start expanded, since their headers don't toggle. The test should open the daily program, apply Food & Drinks, and check that Cooking class appears and Morning stretch is gone.